Robolectric tests set up the SDK by hand, each calling InitProvider().create(app) in setUp. This differs from real startup and hides problems with per-process initializer state. Tests should rely on the host application's own initialization, which should act like a fresh process for each test.

Today SystemActionsTest.setUp clears AppActivity.scriptMessages, takes the application from RuntimeEnvironment, and calls InitProvider().create(app) itself. Its comment explains why: a test that runs earlier may have cleared CallbackManager. The reason this is needed seems to be that androidx.startup's AppInitializer is a static singleton. It probably remembers which initializers it has already run, so on a new Application for the next test it skips them, and the module state is never rebuilt. Calling the provider by hand in every test hides that issue, and OpenAppWrapperTest and LocalManageUtilTest repeat the same workaround.

I would rather fix the cause in one place. HostApplication.onCreate already reads the manifest providers, so there I reset AppInitializer's sInstance field through reflection before that work starts. Each test's Application then acts like a new device process. Once that is done, the manual InitProvider calls in the three tests can go, along with the imports that are no longer used: InitProvider everywhere, and RuntimeEnvironment in the two other tests. SystemActionsTest still uses RuntimeEnvironment to get the application. Reflection on a private field could break with a different androidx.startup version, so that needs a check. The tests themselves are what prove the change works: they should pass in any order, with CallbackManager and the activity stack filled only by normal startup.